The property-editor customizer factories and panels, including EnumCustomizerFactory, still take filters typed as com.luciad.util.LayerFilter, while the filter abstraction they should accept is ILcdFilter. This mismatch forces callers holding an ILcdFilter to adapt or cast. Their constructors and createPanel hooks should accept ILcdFilter so any such filter can be passed directly, with the same editing behaviour as today.

EnumCustomizerFactory takes a LayerFilter<ValueHolder2> for value holders. It passes that filter, together with a SetMembershipFilter over the allowed set, up to FilteredCustomizerFactory. Its createPanel override receives a raw LayerFilter for values and builds a ComboBoxCustomizerPanel from the set's elements. Every type in this chain is declared against LayerFilter: FilteredCustomizerFactory's constructor and abstract createPanel, CompositeCustomizerFilter, BaseCustomizerPanel and ComboBoxCustomizerPanel. Because of that, the switch to ILcdFilter has to happen across the whole chain at once. Otherwise the override signature in EnumCustomizerFactory won't match the abstract method, and the super call won't compile.

So in this class I change the import, the constructor parameter, and the createPanel parameter to ILcdFilter. I keep the generic ValueHolder2 argument and the raw value-filter type exactly as they were. I'm not adding a bridge or adapter between the two filter types, since that would leave both in use. SetMembershipFilter probably also has to implement ILcdFilter now; I still need to check that. The other callers that construct these factories need a look as well. A test should confirm that null and members of the set are accepted, that other values are rejected, and that the combo box lists the set's elements.